On devices below Android Q, asking the app to switch Wi-Fi on can hang indefinitely. If the system refuses to enable Wi-Fi, the call never returns. It also cannot be cancelled: when the calling screen or job goes away, the pending call keeps waiting and a broadcast receiver stays registered. The receiver also listens for network-state changes, not for the Wi-Fi on/off state. The wanted behaviour is that a refusal returns false promptly, that cancelling the caller cleans up, and that a successful enable is detected reliably.

Right now setWifiEnabled uses suspendCoroutine. On pre-Q devices it registers a BroadcastReceiver for NETWORK_STATE_CHANGED_ACTION and then assigns wifiManager.isWifiEnabled = true. The receiver resumes only when isWifiEnabled reads true. So if the platform refuses the request, nothing ever resumes the caller. The coroutine is also not cancellable, so a cancelled caller leaves both the suspension and the registered receiver behind. NETWORK_STATE_CHANGED_ACTION tracks connectivity, not whether the radio is on. WIFI_STATE_CHANGED_ACTION is the broadcast that matches what the receiver checks.

I'll switch to suspendCancellableCoroutine and add an invokeOnCancellation handler that unregisters the receiver. I'll call wifiManager.setWifiEnabled(true) explicitly so its boolean result can be read. If it returns false, I unregister and resume with false right away. I keep SingleResumeContinuation so a late broadcast arriving after that false resume cannot resume twice. The receiver is still registered before the enable call, so a fast state broadcast is not missed.

There is a double-unregister risk. The receiver unregisters itself once it sees Wi-Fi enabled, and after that cancellation would unregister it again, which throws IllegalArgumentException. Wrapping the cancellation and refusal unregisters in runCatching covers this.

The Q-and-up panel path is left alone. A test should pin down three things: a false from setWifiEnabled yields false and unregisters the receiver; cancelling the caller unregisters the receiver; and a WIFI_STATE_CHANGED broadcast with Wi-Fi enabled resumes with true exactly once.